The default SMS app request code, 1478, is written out as a bare number in many activities, and every caller and result check has to carry the same value. Give it one shared definition so the request and its onActivityResult checks cannot silently drift apart.

Right now ICloudTransferCompletedActivity overrides onActivityResult. When it gets RESULT_OK with request code 1478, it calls onNext again, and a comment explains where the number comes from. The request itself is sent from TransferCompletedActivity.onNext through ConversationUtil.setAsDefaultSmsApp. The same literal appears in ResetDefaultSmsAppActivity, CloudTransferInProgressActivity, RequestDefaultSmsAppActivity, ICloudTransferActivity and CloudTransferResultActivity. If one of them changed, its result would stop matching with no error at all. ConversationUtil already owns the setAsDefaultSmsApp and requestResetDefaultSmsApp calls, so it is the natural home for a public constant REQUEST_CODE_DEFAULT_SMS_APP.

ICloudTransferActivity uses the code as a switch case label, so the field must be a compile-time static final int. This file needs the ConversationUtil import, and its comment should drop the number. Every sender and receiver has to change together. Behaviour should stay exactly the same, so a test can confirm that an OK result with this constant still leads to onNext.